Drawing a preview frame can crash in the renderer when no current filter name is set. Also, pause and resume requests from the camera view cannot reach the renderer's pause flag. Frames should draw without crashing, and pausing should work, so the camera-to-encoder path can be tested end to end.

In onDrawFrame, CameraRenderer decides whether to skip the filter pass. It checks filterStrength == 1.0f, filterLevel == 0, and whether currentFilterName equals the name of FilterType.DEFAULT. The call is currentFilterName.equals(...), so a null name throws, and the whole frame fails. That probably happens before any filter has been chosen, for example when a fresh CameraGLView is driven through onSurfaceCreated, onSurfaceChanged and onDrawFrame. I could give the field a default value or add an explicit null check. Calling equals on the constant's name instead is the smallest fix. A null name then counts as "not default", so the frame goes through the filter pass. Whether the filter pass copes with a null name still needs a look.

Separately, setPaused is private. The view needs a small runnable in the same package that sets the renderer's pause flag on the GL thread. I make setPaused package-private and keep it synchronized, because the flag is still written from other threads and read on the GL thread.

A test should call the renderer's callbacks directly, as GLSurfaceView's GL thread would. It should record one frame while streaming and while not streaming. It should also check that setting WARM at intensity 60 gets logged by FilterBridge.